The Robolectric app-run helper decides the launcher has handed over as soon as any activity is started. The launcher now asks for the notification permission on every start, so that request counts as a hand-over. The check should ignore this request and keep waiting for the real next screen, first-start page or mode dialog.

Right now handedOver returns true if shadowOf(app).peekNextStartedActivity() gives a non-null intent. It also returns true if the launcher's navigation host has a current back stack entry, or if the latest ShadowDialog is showing. The launcher appears to fire a permission request intent with action PackageManager.ACTION_REQUEST_PERMISSIONS on every start. That intent satisfies the first condition, so the helper stops waiting too early and reports the wrong screen as the hand-over.

I plan to peek at the next started intent. If its action is ACTION_REQUEST_PERMISSIONS, I consume it with getNextStartedActivity and return false for this check. Consuming it matters, because otherwise it stays at the head of the queue and masks the real next activity on later polls. I don't filter by the target activity class, because the action identifies the request directly. Any other intent, a back stack entry or a showing dialog still counts as hand-over. A test should show that a run reaches the true next screen even though the permission request comes first.